The reflective type adapter factory ignores Gson's standard annotations. A field marked with Gson's @SerializedName keeps its policy-derived name, and its alternate names are never accepted on read. A field marked with @JsonAdapter does not get its custom adapter. Users annotate their models the usual Gson way and expect renaming, alternates and per-field adapters to work, so this breaks serialization. Gson's annotations should be the ones that drive field naming and per-field adapters. The exclusion helpers should also carry names that match what they return, since today they read as the opposite.

Today the factory builds bound fields by walking each class's declared fields up to Object. For every field it asks excludesField for both directions and skips the field when neither direction is kept. The name is misleading. Both excludesField and the static isFieldExcluded return true when neither the field's type nor the field is excluded, as the Javadoc already says, so true means "include". The loop treats the result correctly as "serialize/deserialize allowed", but anyone reading the call sites sees the inverted meaning. I want to rename both to includesField and isFieldIncluded. Both are public, so every caller in the project needs updating, and that still needs a look.

The real problem is the annotation lookups. createBoundField asks the field for JsonAdapterAnnotation, and getFieldNames asks for JsonFieldName. Models written against Gson carry @JsonAdapter and @SerializedName, so those lookups come back null. The field then falls through to the naming policy and the default adapter. I could tell users to switch to the project's own annotations, but that pushes the burden onto every model class, and the existing code already imports and works with Gson types. Reading Gson's annotations directly is the smaller and more expected fix. SerializedName already offers value() and alternate(). That means JsonFieldName no longer needs its alternate member, and I'm removing it. Anything else reading JsonFieldName.alternate() probably has to go too, and I need to check. The jsonAdapterFactory that turns the annotation into a TypeAdapter probably has to accept a JsonAdapter instead of the old annotation type. That is another spot to check.

The existing behaviour around each lookup has to hold. When no alias is present, getFieldNames returns the single policy-translated name. With an alias, the value comes first and then the alternates in declared order. An alias with an empty alternate array should give just the value. For adapters, the comment states that if the annotation yields no adapter, the field falls back to the default lookup. With @JsonAdapter present, that fallback path must still work. The primitive check on the raw field type is unrelated to this and stays.

While I'm here, the Javadoc about the shared accessor sits on constructorConstructor when it describes reflectionAccessor. I'll move it onto the field it describes. That is documentation only.

Tests should cover a few cases. A field with @SerializedName(value, alternate) should serialize under the value and deserialize from any alternate. getFieldNames should return the value first and then the alternates in order. An unannotated field should still use the naming policy. A field with @JsonAdapter should round-trip through the named adapter. A field excluded in both directions should get no binding. A field excluded in only one direction should be bound for the other.